The agents compare results and checkpoint policy types against bare numbers: 250 for an error-free state result, and 0, 1 and 2 for the static, dynamic and sleep policies. Only scattered comments say what these numbers mean. Each value should have one named definition that every agent uses, so the code explains itself and the agents cannot drift out of agreement.

In PaaAgentStd.finishPlanStateExecution, a state result below 250 counts as an error. In that case the method logs "ERROR IN STATE", sets m_endPlanExecution and returns without throwing, so the KMA can still collect the final data. When the state has no error, typeCheckpolicy equals 2 and m_relevantStates is not null, it jumps m_actTimeStamp to the first entry in m_relevantStates. The policy codes are assigned in PaaInitialPerBehaviour and read again in KmaAgentStd and KmaMoniFinishIniBehaviour. The result threshold is presumably a KMA concept, since the KMA produces that result. Each magic number is therefore an implicit contract between agents.

I will use a shared CheckPolicy literals class with STATIC, DYNAMIC and SLEEP, and put the threshold on KmaAgentStd as RESULT_NO_ERROR, right next to the code that defines monitor results. KmaAgentStd uses the policy constants as switch case labels, so they need to be compile-time int constants, not an enum. An enum would force changes to m_initData's field type and to serialized init data. The comparisons keep the same shape, strict less-than and equality, so behaviour must not change. That only holds if RESULT_NO_ERROR really equals 250 and SLEEP equals 2, which I should double-check. The comment in the error branch also needs updating to name the constant. A test should confirm that a result just below the threshold ends the plan, that a result at the threshold does not, and that the sleep policy still advances the timestamp.